The news fragment misbehaves when it loads more than once. Reopening or refreshing it resends request parameters left over from earlier loads and duplicates entries in the news list. A reply that arrives after the fragment is detached can also crash the app. Each load should start fresh, and late replies should be ignored.

Right now `params` and `list` are fields that persist across loads. Before each `getList` call the fragment adds the "Library" and "SortField" pairs to `params` again. As the comment notes, the worker thread sends whatever the list holds, so a second load sends duplicate pairs. On an "OK" reply the handler appends every parsed entity to `list` without emptying it first, so old and new records pile up. The handler also calls `Magic.this.getActivity()` for Toasts and presumably for building the adapter. After the fragment detaches that returns null, which is probably what crashes.

I'll clear `params` just before the pairs are added. I'll clear `list` only once the "OK" branch has the "Collection" array, so a failed reply or a non-"OK" status leaves the current content in place. In `handleMessage` I'll return early when `getActivity()` is null. A test should load twice and check that one parameter set is sent and the list holds exactly one copy of the records. It should also deliver a message after detach and check that nothing crashes.